When TaggedBitSet forwards reads or peeks to its wrapped input, the caller's offset into the destination buffer is ignored. Data always lands at the start of the buffer, so callers filling a buffer part-way get corrupted or overwritten bytes. Forwarded reads and peeks should honor the requested offset.

TaggedBitSet implements ByteInput by casting delegate and forwarding each call. readFully and peekFully both receive an offset, but they pass a hard-coded 0 to the delegate instead. Any caller reading into the middle of a buffer, such as when assembling a header across several calls, gets its bytes written at index 0. That clobbers earlier data and leaves the intended region untouched. When the caller's offset is 0 the bug is invisible, which probably explains why it went unnoticed. The fix is to forward offset unchanged, so the wrapper stays a pure pass-through. Length, allowEndOfInput and the Boolean result are already forwarded as they are.

I should check the other ByteInput overrides nearby for the same pattern. A test should call readFully and peekFully with a nonzero offset and assert that bytes appear at that position and that the prefix is left as it was.